The landscape play-source picker crashes while it binds a source row whose player info is missing, because the label lookup assumes that info is always present. A source without player info should show the default label "默认" instead of crashing the dialog.

In the adapter's convert method of PlaySourceDialogLandSpace, the label for each row comes from item.getPlayer_info().getShow(). It falls back to "默认" only when the show string is empty. If getPlayer_info() returns null, that call throws a NullPointerException while the row is being bound. The comment just below already says the tv_des visibility logic treats "no player_info" as a real case, so a null there is clearly expected. The label line simply never guarded against it.

The smallest fix is to fold a null check into the existing ternary, so a null player_info takes the same "默认" branch as an empty show name. I'm keeping the check inline and short-circuited so getShow() is never reached on a null object. I'm not adding a helper, because the color line and the tv_des logic don't need to change. A null show string inside a non-null player_info would still throw, and this doesn't address that. A test should bind an item with null player_info and assert the text is "默认", plus an empty show and a non-empty show for the other two branches.